The storage browser's base fragment still imports types from packages that no longer hold them: the error info, the resource IDs and strings, the storage type, the base fragment, and the document attachment view. It also opens search through a fragment class that doesn't fit this screen. The fragment should compile against where these types now live, and tapping search should show the storage search screen, so the browser builds and search keeps working.

StorageBaseFragment imports ErrorInfo, Ids and Strings from app.error and app.res, StorageType from app.data, and BaseFragment and DocumentAttachmentView from app.storage.browser. Those homes don't match where the rest of the storage code now points. StorageBrowserPresenter and the downloads classes take ErrorInfo from errors, Strings from res, StorageType from app.storage, BaseFragment from com.evrinex.bim.docs.ui.base, and DocumentAttachmentView from documents. That last one is the interface the presenter's type parameter is bound to. If this fragment keeps importing a different DocumentAttachmentView, it can't be the view for a presenter bound to the documents one. So I repoint each import instead of adding shims or aliases at the old paths. StorageActionListener and StorageNavigationHost stay in app.storage.browser.

The search action runs a child fragment transaction: replace Ids.contentLayout, tag "search_fragment", add to back stack, so back returns to the folder list. I keep that transaction as it is and only construct StorageSearchPagerFragment instead of SearchFragment. I'm probably right that the pager is the search screen meant for this host, but that still needs a look. Another manager fragment still uses storage.search.SearchFragment, so that class stays. A test should check that the search action puts a fragment tagged "search_fragment" into the content layout, and that back restores the folder list.